Shop distances in the supermarket screens do not match the data. The branch list and the sub-shop list both treat the distance in each result as metres and divide it down, but the value probably already arrives in kilometres (for example "0.88" or "2.75"). As a result the list shows a wrong, far smaller figure. The branch page can then disagree with the row the user tapped. Each row should show the distance the result gives, with a "KM" suffix. The branch page should show the same figure as its row.

Today the row adapter in SalesAvailableActivity parses the distance with Float.parseFloat, divides by 1000 and rounds to two decimals before adding "KM". SalesSubShopActivity does the same sum in its own adapter. Both assume the value is in metres. If the value is already in kilometres, the row shows a number a thousand times too small. A value that is not a plain number also makes parseFloat throw. I considered keeping the parse and only changing the scaling, but the value looks ready to display. Any client-side rounding would just be a second copy of formatting the result already does. So both adapters should show the string as it comes, with "KM" appended, and skip the parsing.

In this test class, the list test still expects "0.88KM" on the first row, but its comment saying the value is sent in metres is now wrong and should go. The branch page test builds its Intent by hand with a made-up "0.70". That only proves the page echoes whatever extra it is given. It says nothing about whether the page matches the row the user tapped. Instead I want the test to save the 广州 city and fix, open SalesAvailableActivity with chain_store_id "104", click row 0, and start SalseDetailActivity from the intent the list fires. The page's distance should then equal that row's distance text.

The shop name, address, hours and validity dates keep their expected values. ScreensTest should expect the raw "2.75" in the extra rather than a metres-to-kilometres division.